On the permission request form, the attachment dialog shows the shared layout's camera-oriented labels and a third option, but this form accepts only files and gallery images. The dialog should offer exactly "Dosya Seç" and "Galeriden Seç" so users aren't shown choices that don't apply.

In GetPermissionFragment the attachment dialog inflates a layout shared with other screens, attaches it through DialogHelper.attachView, and wires firstButton to ClickDispatcher with code 7, secondButton to DialogClickListener with code 8, and fourthButton to SurveyDismissListener. The texts come straight from the shared layout, which is worded for a camera flow. thirdButton keeps its default visibility and gets no listener here, so it probably shows up and does nothing for this form. I don't want to edit the shared layout, because other screens rely on its wording. So I'll override the texts on this dialog instance only, setting "Dosya Seç" and "Galeriden Seç", and hide thirdButton with View.GONE.

The two strings are hardcoded in Turkish. Moving them into string resources would be cleaner, but that means touching another file, so they stay inline. I still need to check that View is imported. A test should open the dialog and check the two labels, that thirdButton is gone, and that the first two buttons still fire actions 7 and 8.